The progress bar's layout code is harder to read than it needs to be. It reaches its own private layout routine through a public static pass-through, and it casts values that may already be floats. I want it simplified, with no public surface it doesn't need, while the fill keeps behaving exactly as it does now.

Today the runnable that the bar queues calls the public static runLayout(CustomProgressBar.this). That helper only forwards to layoutProgressView(). An anonymous inner class can call the enclosing instance's private method directly, so the static helper is only an unclear extra entry point. I'll call layoutProgressView() from run() and delete runLayout. Because runLayout is public, I still need to search the project for other callers before dropping it. This is the same kind of naming and readability cleanup I'm doing in the download adapter and banners.

In layoutProgressView the ratio is computed with explicit float casts on progress and on viewWidth. The cast on progress is only redundant if progress or max is already a float. The doc comment says max 0 gives NaN, which points that way, but I need to confirm the field types. If they were ints, removing the cast would turn this into integer division, and max 0 would throw. The behaviour to keep is this. With max 0 the ratio is NaN, the > 10 comparison is false, and the fill stays hidden. A viewWidth of 0 also keeps it hidden. A fill of 10 px or less is hidden. Otherwise the width is the ratio times viewWidth, truncated to an int. A test should pin the computed width for a fractional ratio, the max-0 case and the 10 px threshold.